On a TV, after a channel is removed from the favorites panel, focus moves to the wrong row. It lands one or more rows off because the panel's title is counted as a row. Focus should go to the correct neighbouring favorite, or to the favorites nav tab when the list is empty.

Right now the refocus code hands selectedBefore straight to FavRefocus.targetRow along with favs.size(). It then passes the returned row to requestRowFocus on panelFavInner. FavRefocus thinks in favorite-row numbers, starting at zero for the first favorite. selectedBefore and requestRowFocus deal in child indices of panelFavInner, and that container probably holds a title view before the rows. So the two index spaces differ by the number of leading non-row children. The clamp against the list size and the focus target both come out shifted.

The fix is to convert at the boundary. I get the offset from firstFocusableIndex(panelFavInner) and subtract it before calling targetRow. Then I add it back before requestRowFocus. I'd rather not touch FavRefocus, since it stays a pure, testable row-number helper. The negative-row path is left as it is: on a TV device, focusNav(2) still runs when no row is left.

I still need to check what firstFocusableIndex returns when the panel has no focusable child. It might also see selectedBefore smaller than the offset. In either case the row number passed in could go negative, so I should confirm how targetRow handles that. A test should pin down that removing the last favorite focuses the new last row. Removing the first favorite should focus the first row, not the title. An empty list should send focus to the nav tab.